The older heartbeat and trial services schedule one more delayed run every time they are started again, and HeartbeatServiceV2 can add another when it comes to the foreground. Each extra start or foreground event then adds more pings or checks per minute. A stop request also never reaches HeartbeatServiceV2. Each running service should keep exactly one scheduled run, however often it is started or brought to the foreground. A stop request should stop whichever heartbeat service is in use.

Today HeartbeatService creates its worker HandlerThread only once. Every non-stop onStartCommand still calls postDelayed(this, INTERVAL) without clearing the run already pending, so a second start doubles the minute pings. HeartbeatService.starter sends a startService to HeartbeatServiceV2 even when stop is true, so V2 never stops. I plan to clear the pending run with removeCallbacks before posting, and to call stopService on the V2 intent when stop is set. I prefer this to guarding on a "started" flag because a later start should still reset the timer, and it keeps the behaviour in one line. HeartbeatServiceV2's start and onForeground paths, and TrialService's start path, probably repeat the same pattern and need the same treatment; I still need to look at them.

In this test class I want two cases. The first starts HeartbeatService twice, destroys it, then starts V2 twice and calls onForeground. After one elapsed minute each service must produce exactly one request: "index/health" then "index/healthV2". The second starts TrialService a second time, lets a minute pass, and checks that the request count is 3 and does not grow with the extra start. The notice() helper also has to build, set up and destroy AccountNotifyAct. The activity probably keeps a static mShowing guard, which the base now resets. Without this, a notice left open could suppress the next one in the same test.